When the tab layout is attached to a different ViewPager, the previously attached pager still notifies it of page changes, so swiping the old pager moves the tabs. Also, a tab whose state has no icon keeps the background from its other state. Both should be fixed.

In the setup method that takes titles, the code assigns the new pager to the viewPager field and then calls removeOnPageChangeListener(this) followed by addOnPageChangeListener(this). The removal runs on the new pager, not the old one, so it only prevents a double registration. A pager attached earlier keeps this layout as a listener. Before reassigning the field, I check whether viewPager is non-null and, if so, remove the listener from it. The null check covers the first attach. I leave the removal on the new pager in place so that attaching the same pager twice still does not add the listener twice.

In the tab update loop, the background is selectIconRes or normalIconRes depending on selection, and it is applied only when non-zero. When one state has no resource, the tab keeps whatever background the other state set. Calling setBackgroundResource(0) when the resource is zero clears it. Tests should attach two pagers in turn and confirm that scrolling the first no longer moves the tabs. They should also set only selectIconRes and confirm an unselected tab ends up with no background.